Equality checks throughout the codebase wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. This makes equals methods and comparisons, such as GoalsToAbuseDialogAction.equals, noisy and harder to read. The casts should go, with behavior staying exactly the same.

In GoalsToAbuseDialogAction.equals, the comparison of name casts both sides to Object before calling Intrinsics.areEqual. The imageResId and stringResId checks use plain ==. The casts add nothing. areEqual takes Object parameters, so a reference argument widens on its own and the same overload is chosen either way. Dropping the casts therefore leaves the null handling and the delegation to equals unchanged. I keep the surrounding structure as it is: the instanceof guard, the early return false, and the int comparisons. The change is only about readability, not about rewriting the logic.

The same pattern shows up elsewhere: ShareTarget.FragmentTarget, StickerFromDialogArgs, DailyDrawingWinners, MissionScrollListener and CalendarDayBinder. I clean all of them the same way so the style stays consistent. If areEqual has overloads for primitive or boxed types, a cast might pick a different one, so I should check each call site's argument types. Existing equality tests should still pass. A useful extra test is equals with a null name on one or both sides.